The discovery request method in the netbios class carries a name ending in "_broadcast". It is also used for the directed node status request (0x21) to a specific remote host, so the name misleads readers. Give it a neutral name that fits both uses.

The run loop in netbios picks a request type by whether remoter_in is null. It sends 0x20, marked as a broadcast, when there is no remote target, and 0x21, a node status request to the remoter, otherwise. Both calls go through sendDiscoveryRequest_broadcast, yet only one of them is a broadcast. The section comment above the method already calls it sendDiscoveryRequest, so the suffix is the odd one out. I'm renaming the method to sendDiscoveryRequest and updating both call sites. I'm not splitting it into two methods, because one method already branches on udp_type and splitting would duplicate the socket setup for no gain.

Since the method is public, other classes probably call the old name. I need to search the project for sendDiscoveryRequest_broadcast and update every caller. A test should check that both type values still produce the same packets as before. A compile of the whole project will confirm that no reference to the old name is left.